NewSms wraps registerForActivityResult in a one-letter helper, r, that takes its arguments in the reverse order. Readers must look up the helper to see what onCreate does. The contact picker launcher should be registered through the standard API directly, with no change in behaviour.

Right now onCreate sets contactPickerLauncher by calling this.r(new CallbackDispatcher(this, 4), contract). The r method only forwards to registerForActivityResult(contract, callback) with the two arguments swapped. It adds nothing, and its name hides that this is the usual activity-result registration. I want onCreate to call registerForActivityResult itself with the contract first and the CallbackDispatcher second, and then delete r. Keeping r but renaming it would leave a pointless layer that still reorders arguments. The same cleanup is happening in sibling classes: MainSmsList's u, ContactInfo's helpers and DialPadFragment's q.

Registration still happens at the same point in onCreate, before the intent is read, so lifecycle timing stays the same. Before deleting r, I still need to confirm that nothing else in the project calls it. A test should check that picking a contact still reaches the CallbackDispatcher with kind 4.